The ad options awareness screen resolves its section titles and formatted description through the unclear helper Fg0.g_2 (its r and s methods). The same helper is used in the photo pack, option text, edition and list section lambdas. We want all of these to use the standard Compose string resource API, so string lookup reads consistently and depends on a documented, well-known call.

Right now each composable gets its text through Fg0.g_2. r takes a resource id and the composer, and s also takes a format-argument array. It is unclear what else that helper does, and call sites that depend on it are hard to read. androidx.compose.ui.res.StringResources_androidKt.stringResource has the same two forms: an id with the composer, and an id with varargs and the composer. Each form also takes a trailing changed-flags int, so I pass 0 everywhere. I swap each call in place and keep the resource ids and the argument arrays unchanged. Argument order matters where a resource has two placeholders, such as pack name before label, or max photo count before extra photo count. I also keep the existing U/X skip logic and the surrounding group calls as they are.

I am not writing a wrapper to replace g_2. Calling the library directly is clearer. The same swap is needed in the other lambdas, and probably in further files that use g_2. A quick UI check should confirm that the awareness sections and the formatted strings render the same text as before.